When a tax dialog is reopened for an item whose taxes were already applied and whose first rate was zeroed, it shows the zeroed rate and not the rate the item had before. It should show and return that earlier rate, so the user sees the real tax and reapplying does not lose it.

A TaxExempt item that has been through the dialog once carries a current tax array, a previous_tax copy and a changed flag. Once a rate has been applied and zeroed, the current array holds 0.00 in that slot, and its exemption flag is false. The dialog probably reads the rate for each line from the current tax array, so it labels tax1 with 0.00 and getTaxRates() returns zero. When changed is set and a slot is not marked exempt, the dialog should take that slot's rate from previous_tax.

I'll pin this down with a test. It takes item(0), copies its tax into previous_tax, and zeroes the first two rates while leaving the third at 0.75. It sets the flags to false, null and false and marks the item changed. Then it checks that tax1 reads "STATE : 1.50" and that getTaxRates()[0] equals 1.50. The null flag in the middle covers a slot with no explicit exemption state. The exact code that chooses between tax and previous_tax still needs a look, so that genuinely exempt lines are not affected.